The plugin's embedded container view reaches the plugin's own state (activity, container, tokens, event sending, theme, view creation) through a set of private static pass-through helpers that take the plugin as an argument. This makes the class harder to read and maintain than it needs to be, and it also carries redundant casts on fragment lists and a fully qualified transaction type. I want the container code to read and write plugin state directly, and the leftover noise gone, so the file is easier to follow. Behavior must stay exactly the same.

Today `ContainerView` is an inner class of `LiveSdkPlugin`, yet every touch on plugin state goes through a static helper that takes `LiveSdkPlugin.this`. The constructor builds its `FrameLayout` with `activityOf(...)`, which only calls `requireActivity()`. `attachFragment` checks and casts `getActivity(...)`, which just returns the `activity` field. It builds the theme through `resolveTheme`, which wraps `themeFromArgs`, and reports failures through `emitEvent`, which wraps `sendEvent`. Dispose goes through `getContainer`, `setContainer`, `getToken`, `setToken` and `setViewToken`, and the platform view factory calls `createContainer`, which wraps `createView`. Each helper is one line that forwards to a member the inner class can already reach.

There is no bug behind this, only indirection. Because `ContainerView` is non-static, it can see `activity`, `container`, `containerToken` and `viewToken` and call `requireActivity()`, `themeFromArgs`, `sendEvent` and `createView` directly. The anonymous `PlatformViewFactory` can call `createView` in the same way. So I'll inline each call site and delete the forwarding helpers. The static helpers that read creation arguments (`getBoolean`, `getLong`, `getString`) stay, because they do real work on a `Map`. The comment above them should then describe only that job.

I could instead turn the helpers into instance methods, or give `ContainerView` an explicit plugin reference. Either would keep a layer that does nothing, so direct field access is the simpler choice. I have to keep the exact semantics, though. `requireActivity()` still throws `no_activity` when no activity is attached, because the constructor calls it directly. In `attachFragment`, both the `instanceof FragmentActivity` check and the cast read the `activity` field itself. That is what the helper returned, so a null or non-fragment activity still returns early. In dispose, the two guards must stay as they are. `container` is cleared only while it is `this`. `containerToken` and `viewToken` are cleared, and `session.cancelAll()` runs, only when `Long.valueOf(token).equals(containerToken)`. This way disposing token 5 while `containerToken` is 6 still leaves everything alone. `equals` with a null `containerToken` stays false, as it was.

There are two smaller cleanups. `getChildFragmentManager().getFragments()` and `manager.getFragments()` are probably already typed as `List<Fragment>` in androidx, so the `(List<Fragment>)` casts are redundant. Once they are gone, the `java.util.List` import is unused and should go too. I'll also write `FragmentTransaction` instead of `androidx.fragment.app.FragmentTransaction`. I still need to check that the simple name is imported, and add the import if it isn't, and that nothing else in the file needs the `List` import.

Other parts of the project are getting similar tidying, such as renamed locals and named constants in place of magic numbers. None of that needs to change here. I also need to confirm that the removed helpers, all private, have no other callers in this file, for example in the method-call handler or in `removeStaleFragments`.

Since behavior doesn't change, tests should lock down what the helpers used to provide. Creating a view with no activity should still fail with `no_activity`. A non-`FragmentActivity` host should get no fragment attached. An attach failure should emit `viewError` with "Unable to attach native SDK container". Disposing a stale view should leave a newer `container`, `containerToken` and `viewToken` alone and should not cancel the session. Disposing the current view should clear all three and call `cancelAll`. The factory should still return a working container view.